In the weather list adapter, recycled rows sometimes show stale visibility. A rain-probability label that was hidden for one item stays hidden when its view is reused for an item that does have a probability. A divider line hidden on the last row also stays hidden after that row is reused elsewhere. Every row should reflect its own data whenever it is bound.

Because this is a RecyclerView adapter, view holders are recycled. Binding code has to set every piece of state it touches on both sides of a condition. Right now the pop block in mRainDropText sets the text when the value is present but only ever calls setVisibility(View.GONE). Once a holder binds an item without a pop, the label stays gone for every later item it displays. The divider has a similar problem in two holders, the wind one and the current one. The setVisibility call with isLastPosition ? GONE : VISIBLE sits inside if (isLastPosition), so the VISIBLE branch can never run, and a holder that was once last keeps its line hidden.

My fix is to make each bind set visibility in both directions: VISIBLE in the pop branch, and the line's visibility set without the wrapping guard. That is simpler and more reliable than resetting state in onViewRecycled. A test should bind a holder first with an empty pop or as the last position, then rebind it with a real pop or as a non-last position, and check that the label and the line are visible.